Callers of the custom ad service can hang waiting for a callback that never arrives. When no banner qualifies, or the pick is not a banner model, the failure is only logged and the banner callback is never told. When the interstitial dialog throws while being shown, or the rewarded ad is requested after the activity's state has been saved, the reward callback is never invoked either. Every path should end by notifying its callback, so the app can move on after a failure (hide the slot, continue the flow) instead of stalling.

Right now, the list-based `setupBannerAd` only logs "custom_ad_error" to Yandex when the chosen model is not a `BannerAdModel` and then returns silently. `showInterstitial` wraps `showNow` in a try/catch that just prints the exception. It still clears the ad and runs `onShowAd`, but the `RewardedCallback` is never called, because the dialog that would call it never came up. `moveRewardedAndShow` calls `show()`, which commits asynchronously. If the `FragmentManager` has already saved its state, that commit cannot go through, so the dialog never runs and the reward callback is again lost. In all three cases the caller waits forever.

The fix is to notify on each failure path. In the banner branch I call `callback.onBannerFailToLoad()` after the log. In the `showInterstitial` catch I call `rewardedCallback.onRewarded(true)`. The doc comment says this matches the fallbacks elsewhere in the class, and I should confirm that those fallbacks really pass `true`. Passing `true` lets the user proceed rather than punishing them for our failure. For the rewarded path I check `fragmentManager.isStateSaved()` up front, call `onRewarded(true)` and return before building the dialog. That is better than catching an exception after `show()`: the async commit may not throw here, and the check avoids creating a dialog that would never be attached. The early return also skips the rewarded log and the rest of the method, which seems right because nothing was shown. The doc comments need updating to match the new behaviour.

One edge case: in `showInterstitial`, if `showNow` throws after the dialog has partly attached, the dialog might also fire the callback, so there is a small risk of calling it twice. That is worth checking. Tests should cover four things. A non-banner pick must fire `onBannerFailToLoad` exactly once. A throwing `showNow` must produce `onRewarded(true)` and still clear the ad and call `onShowAd`. A state-saved `FragmentManager` must produce `onRewarded(true)` with no dialog shown. A normal show must not trigger the callback early.